The test base's teardown and the feed tests each repeat the same block that reads the feed fragment's loading flag by reflection, wrapping checked exceptions in a try/catch. Tests should be able to ask whether the feed has a request in flight in one readable call, without copying that boilerplate.

Right now the teardown in AppTestBase waits for the feed request by passing waitFor a lambda. Inside it, field(feed, "isLoading") is called, the result is cast to Boolean and negated, and any Exception is rethrown as IllegalStateException. FeedTest has a nearly identical lambda for "the reply", and it also asserts the flag with a bare cast. The try/catch is there only because field throws Exception and the lambda can't throw it. Copying it into every test that cares about loading state is noisy and easy to get slightly wrong.

I'll add a protected static isLoading(Object feed) helper next to field. It does the reflective read and the exception wrapping in one place, so callers become !isLoading(feed) or assertTrue(isLoading(feed)). I'm keeping the IllegalStateException wrapping so a misnamed field still fails loudly. I'm not adding a general unchecked field accessor, because the loading flag is the only thing read this way in a lambda here. This is a pure refactor, so the existing FeedTest slow-reply test, switched over to the helper, should behave exactly as it did before.